When a user picks no relatives at all on the matter-with-friends screen, the relative data sent along is a JSON object with four empty lists. In that case it should be an empty string instead, so that "nothing selected" is clearly sent as no relative data.

Right now getRelativeJson builds one partyId list per group and stores them on an OtherRelativeJson as fatherSon, motherSon, spouse and son. It always serializes the result with fastjson. With no selection, the output is an object with empty arrays rather than nothing. Whatever reads this value probably treats a non-empty string as "relatives provided," so an all-empty object can be read as a real submission.

The simplest fix is to check faList, maList, spoList and sonList after they are filled. If all four are empty, I return "" before calling JSON.toJSONString. I test the lists rather than the serialized string because matching against a fixed JSON text would depend on fastjson's exact output. If any single list has an entry, I still serialize the full object, empty lists included, as before.

I also update the method's doc comment to mention the empty-string result. Callers that take this value should be checked to confirm they accept an empty string. A test should cover three cases: no selections gives "", one selection in any group still gives JSON, and the other groups stay as empty arrays in that JSON.